The shared preferences helper is currently used under the name PreferenceStore in many places, including this card editor, splash, user session, search history, study screens and friend sync. The project is consolidating on PreferenceUtils as the single name for this helper. Every caller should go through it so the codebase is consistent. Stored keys such as "visiting_card_info" and all saved values must stay the same, so existing user data keeps loading.

Right now CardEditActivity imports cn.lanlavo.international.utils.PreferenceStore. It uses that class in three places. buildColumnViews reads the saved "visiting_card_info" JSON through getCommonString. The save path reads the same key and later writes the updated cardInfoJson back with putCommonValue. That write happens before the asset columns (type 2) are applied, so only the text values the user typed are kept. The helper is moving to PreferenceUtils in the same utils package, and many other callers switch along with this one. These include SplashActivity, UserManager, MaterialSearchActivity, FriendMessageSync and the study fragments. So this file has to change as well, or it will break or keep pointing at the old name.

The change is purely mechanical. I swap the import and the three call sites to PreferenceUtils and keep the method names getCommonString and putCommonValue and the key "visiting_card_info" exactly as they are. That way the JSON saved before the change is still read back, and the save order around the asset columns stays untouched. I'm renaming callers rather than keeping PreferenceStore as a forwarding alias, because two names for one store would invite drift. I still need to check that PreferenceUtils offers the same signatures, including the overloads the other callers use (boolean, int, appendUserId and the history helpers). I also need to check that no other file still imports PreferenceStore. A useful test would save a card and then reopen the editor. The previously entered text should come back pre-filled, which shows the old key is still honored.